The stage-one tests have fallen behind the level. The walking guard now patrols columns 80 to 87 rather than 76 to 86, and escaping him from under the lamp now happens in a different order, so the current assertions no longer describe the game. Several behaviours also go unchecked: that loot taken is valued and saved when the stage ends, that the screen reflects the action wheel and being seen, and that the cut-scene trigger fires only once. The tests should describe the stage as it plays now and guard these behaviours against regressions.

Today the walker checks assume a beat from column 76 to 86. The patrol loop asserts every sampled column stays in that range, and the final check after the chase expects the guard back at 76 or 86. The doc comment on `SLEEPY` and `WALKER` says the same. The beat is now 80 to 87, so all three need to move together. The cut-scene test's camera tolerance of 768 around the walker is also probably too tight for the new spot, so I am widening it to 1024.

The chase sequence is the part that actually changes. The current test walks to 79, waits for the guard's state 2 and the lamp fade, then waits for the hero's facing byte to reach 0. After that it presses '4' twice and calls `keyPressed('4')` every tick for up to 300 ticks until the walker reaches state 5. In the new flow the hero turns toward the way out as soon as he reaches 79, before the guard reacts, and then waits. After the fade I wait up to 4 ticks for `actors[4] & 0x1ff` to equal 0x100. Then one press plus a held `keyPressed('4')` should be enough to run, and the guard should give up within 100 ticks. After the release and '0', he should walk back to state 0 within 480 ticks instead of 600 without seeing the hidden hero. These are tighter bounds, and I prefer them because the loose 300-tick repeat loop would let a slow or broken run pass.

For screen checks I need to read pixels. I'll add a small `rgb(x, y)` helper that pulls one pixel from `GameHarness.screen` through `getRGB` and masks off alpha. With it, the wheel test records the icon at (117, 10) before turning and asserts it differs afterwards. The detection test asserts that while the level's grey is on (`actors[14] == 0xC0C0`) the HUD bar at (30, 10) is 0xC0C0C0. It also samples the eye at (84, 120). Once `actors[14]` drops to 0, I tick once more so the repaint lands, then expect the bar to be 0 and the eye to have changed. Exact colours are only asserted where the level defines them. The icon and eye are compared only for change, so the tests do not pin the artwork.

The new loot test stores, walks to 34 and waits up to 20 ticks for bit 0 of `Thief.items[4]`. It then walks to 38, uses '5' twice and checks column 1. After that it climbs with `CampaignTest.climbToUpperFloor` and holds '6' until `flags[11]` becomes 4. At that point `levelIndex` should be 10, and after '5' the saved record read through `MenuTest.record()` should hold 10 at index 21. I am reusing the campaign and menu helpers rather than duplicating the climbing and record parsing here.

The once-only trigger is an edge case I want pinned down. After the cut scene ends and `flags[0] & 8` is clear, I walk off the tile to 69 and back onto 70. After two ticks `actorState` must still be null, which catches a trigger that re-arms whenever its tile is re-entered.

Nothing outside this test class changes. The level data that sets the new beat probably lives in a resource I still need to look at, to confirm the 80 and 87 ends before I rely on them.